The favorites pager adapter builds its four tabs by reaching into each feature object on the mediator (adverts, searches, subscriptions, ads history). The pager should instead ask the mediator for ready-made fragment providers, so it no longer depends on how each feature is organised and features can be swapped or reworked on their own.

Right now getItem maps positions 0 to 3 onto mediator.advertsFeature, searchesFeature, subscriptionsFeature and adsHistoryFeature, calling a feature-specific create method on each. Anything else throws IllegalStateException. This ties the adapter to the shape of every feature interface. I want the mediator to hand over narrower objects whose only job is producing a fragment: resultDialogLauncher.createFragment(), searchLauncher.getFragment(), fragmentFactory.createFragment() and fragmentProvider.createFragment(). The names and method names are inconsistent, and I can't explain that from this file alone. The position-to-tab order and the throw for bad positions stay exactly as they are.

The mediator type has to expose these four members, probably wired in its implementation or DI setup. Any test doubles for it need updating as well, along with callers of the old feature properties if they are being dropped. A test should check that each position 0 to 3 returns the fragment from the matching provider, and that position 4 still throws.